In AdvertActivity, when ispreanswer is 0 a "前往" dialog appears, but the screen does not wait for the user to tap it: the code goes straight on to launch the next screens. The activity stack should only be built and opened after the user taps the dialog button.

Right now the ispreanswer == 0 branch shows the AskingDialog with the tips text and registers a click handler that assigns the intents array. The call doesn't block, though, so execution falls through past the if/else into the launch code below. That launch runs with whatever intents holds at that moment, possibly nothing yet. The existing comment already admits the code doesn't wait for the tap. The handler only fills in intents and never acts on it.

The fix is to make the click handler self-contained: after building the intents it calls startActivities(intents) and finish(). Then the branch returns right after setting up the dialog, so nothing falls through. The else branch keeps its current path into the shared launch code.

I considered skipping the dialog and launching right away. That defeats the purpose of prompting the user, so I'm not doing that.

I should check whether the activity gets finished elsewhere while the dialog is showing. If AskingDialog outlives the activity, the handler might call startActivities on a finished context; that probably needs a look.

A test should pin down two things. With ispreanswer 0, no activity starts until the button is tapped. After the tap, the main activity plus the url/id target start once and the advert activity finishes.